The settings screen reached from the mine tab has two rows that the path tests never exercise: the cache row and the privacy row. Regressions there go unnoticed. One possible regression is the cache not actually being emptied, or the size label not updating. Another is the privacy row opening the wrong page or passing the wrong address. I want tests showing that clearing the cache empties the app's cache folder and resets the displayed size to "0KB". They should also show that tapping privacy opens the web page with the configured privacy policy address.

The settings path test already drives the screen through AppHarness. It covers the server setting, the profile, nickname changes and the off-duty flows, and checks server-side state via AppHarness.server.find. The cache row (setting_person_cache) and the privacy row (setting_privacy) have no coverage. I'm adding two tests to the same class so they reuse the existing `settings` activity setup rather than building a separate fixture.

For the cache test I need real content on disk first. Otherwise an empty folder proves nothing. I'll write a 4096-byte file into settings.getCacheDir() and click the row. Then I assert that the folder lists zero files and that the SuperTextView's right string reads "0KB". That exact label depends on how the size formatter renders an empty cache, and I still need to check it. Asserting the file count catches a handler that only refreshes the label without deleting. Asserting the label catches a delete that never refreshes the display. I'm assuming the clear happens synchronously on the click. If it runs on a background thread, the test would need an AppHarness.until wait like the off-duty test uses.

For privacy, I click the row and take the next started activity with AppHarness.next(). I check that it is a WebContainerActivity and that its "url" extra equals NetWorkManager.getInstance().getPrivacy(). Comparing against the configured value, not a literal, keeps the test independent of which base URL the harness sets. This needs imports for NetWorkManager and WebContainerActivity. No production code should need to change.